The condition list adapter used on the edit-automation screen is being renamed across the codebase, and the nested list-item type moves with it. The lambda that removes a condition from an automation still refers to the adapter and its items by the old name, so it no longer lines up with the rest of the code and the build fails. It should use the adapter under its current name. Removal must keep working exactly as it does now: items are matched by id, and the remaining items are matched back to the resolved conditions.

ConditionRemover is a one-argument lambda. It is built with the EditAutomationFragment and the adapter that backs the condition list. When invoked, it reads the resolved conditions from getAutomationOuterCondition on the feature component. If they are null, it drops the removal and writes nothing. Otherwise it copies the adapter's current list into a new ArrayList, so the adapter's own list stays unchanged. It strips every item whose id matches, using ConditionIdMatcher wrapped in FunctionPredicate2. Then, for each remaining item, it scans the whole resolved list. The first resolved entry with a matching id wins, and an item with no match is dropped.

The adapter class, and the ConditionListItem nested in it, now go by a different name. Every mention here uses the old one: the field type, the constructor parameter, the local variable, the generic types of the current list, the copy and the filtered list, and the loop variable. All of them have to move together, or the file won't compile. I'm renaming the references rather than keeping a compatibility subclass under the old name. Java has no type alias, and a shim class would leave two names for one adapter and would also complicate the nested item type. Part of the same sweep is already under way elsewhere: other list-building helpers are being moved onto collectionSizeOrDefault, and other model types are being renamed. So I'm following that direction rather than working around it.

Only type names change, so behaviour should stay the same. A null resolved value still drops the removal. Duplicate ids are still all removed from the copy. With repeated resolved ids, the first one still wins. The cost is still items times resolved entries, and that is fine for a short condition list. I won't touch any of that here.

Other places must change with this. ConditionIdMatcher casts its argument to the nested list-item type, so its cast needs the new name too. Whatever in the fragment constructs ConditionRemover has to pass the adapter under its new type. That probably just means updating the declaration, but it still needs a look. A test should pin down four things. Removing an id drops every matching item. The adapter's current list is left untouched. A null resolved-conditions value results in no write. Remaining items map to resolved entries with first-match-wins, and unmatched items are dropped.